The like-batching class uses names that break Java conventions and say nothing about their purpose. The handler field is lower-camel-cased wrongly as `mhandler`, the posted Runnable is called `runn`, and the inner TimerTask is `myTimerTask` with a lowercase class name. Readers have to trace the code to learn what each one does. Rename them to follow Java conventions and describe their roles, with no change in behaviour.

LikeTask builds a Handler in its constructor, which binds it to the calling thread's Looper. It schedules an inner TimerTask right away and then every `interval` ms. That task sends the likes collected since the last run and resets `zanNum`. Inside, a worker thread posts a Runnable back through the handler, and the Runnable checks `result`. The names hide all of this. `runn` reveals nothing, `mhandler` breaks the usual `mX` field style, and `myTimerTask` starts with a lowercase letter although it is a class. I rename the Runnable to `logResult`, since it reacts to the like result; probably it only logs, which I should confirm in its body. The field becomes `mHandler` and the class becomes `LikeTimerTask`.

This is a pure rename, so nothing changes at runtime. I also update the constructor comment that names the Runnable. Every reference has to move together: the constructor assignment, the schedule call in `start()` and the post inside the thread. `runn` has package-private visibility, so I still need to search the rest of the package for outside uses. The check is that the project compiles; behaviour-level tests need no change.